The custom request-options class overrides Glide's chainable option methods under single-letter names such as E(), F(), a() and b(). It is unclear which option each one sets, and the boolean pair is especially confusing because each parameter name contradicts the setting it seems to control. Call sites read as meaningless chains like .a(true). These overrides, and the matching ones in the custom request builder, should carry Glide's public method names, such as skipMemoryCache, placeholder and centerCrop. Callers then get readable, type-preserving chains that clearly override the library API.

Right now CustomRequestOptions extends RequestOptions and overrides a group of option methods under opaque names: E(), F(), G(), H(), a(), b(), and overloads of a and b that take an int resource id, a boolean or a Transformation<Bitmap>. Each override calls super and casts the result back to CustomRequestOptions so that chaining keeps the subclass type. E() is the exception: it calls super.E() and returns this. The behaviour is fine, but no reader can tell which option a call sets, and the overloads make it worse. b(int) and a(int) differ only by name, and so do the two Transformation overloads.

The overrides only mean something if they line up with the superclass methods they stand for, so I am giving each one its library name. E becomes lock, F centerCrop, G fitCenter, H centerInside. b() becomes circleCrop and a() becomes autoClone. b(int) becomes placeholder and a(int) becomes error. b(Transformation) becomes optionalTransform and a(Transformation) becomes transform. Renaming in place is better than adding readable wrappers next to the old methods. Wrappers would leave two entry points per option and keep the unclear names alive for callers to reach for.

The boolean pair needs care. Today b(boolean) names its parameter skipMemoryCache and a(boolean) names its parameter onlyRetrieveFromCache. I have to map each one by what the super call does, not by its parameter label, and that makes b(boolean) onlyRetrieveFromCache and a(boolean) skipMemoryCache. The login screen's .a(true) before the disk-cache call then reads as skipMemoryCache(true), which fits loading a freshly written file. Renaming by parameter name would quietly swap the two behaviours, and it would still compile. The parameter names get fixed to match as well.

Edge cases are mostly the casts and the annotations. Every cast to CustomRequestOptions still holds only while the superclass returns an instance of this class. The existing comment on centerCrop says a plain RequestOptions would throw ClassCastException, and I keep that warning. lock keeps returning this without a cast. lock and autoClone stay without @CheckResult, and the comment on autoClone that points back to E() needs to point to lock() instead. The other overrides keep @NonNull and @CheckResult exactly as they are.

This can't land alone. CustomRequestBuilder has the same set of overrides with the same letter names, including b(RequestListener), which should become listener. It needs the same careful mapping for its boolean and int overloads. Every call site that chains these methods has to move to the new names too, such as the login screen's image load, the bitmap load in UserToProxyActivity and the transform subclass in GlideRoundedCornersTransform. Other one-letter library calls on those lines, like the disk-cache constant, EventBus posting, the bitmap pool's get and ImageSource.uri, need the same treatment there. The return type in RequestManagers probably also needs a look, so that with() yields the request manager whose load returns this builder.

A test should pin down the mapping rather than the names. On a fresh CustomRequestOptions, skipMemoryCache(true) should set only the skip-memory flag and leave only-retrieve-from-cache off, and onlyRetrieveFromCache(true) should do the reverse. placeholder and error with distinct resource ids should land in their own slots. centerCrop, fitCenter, centerInside and circleCrop should each still return a CustomRequestOptions. After lock(), a further option call should fail the way the superclass defines, which confirms lock really maps to the locking method.